The view-model registry still wires up app.home2.CatalogStatusViewModel for the catalog tab's local-store status, even though that screen no longer needs it. The registry should list only view models the app really uses, so the status model can be retired. The publication page must keep showing its catalog title and issues.

Right now the block that fills viewModels registers CatalogStatusViewModel through its no-argument constructor. It sits next to PublicationsListViewModel and PublicationViewModel under one comment that covers the catalog tab, a filter's list and a publication's page. The catalog-status entry is probably the last thing in the component that points at that class. Keeping it ties the graph to a model nothing should request. I want to drop just that entry and narrow the comment to the two screens left. I don't want to swap in a stub provider, because a stub would hide a stale lookup instead of making it fail. Before I remove the class itself, I still need to check for any remaining viewModels lookup by CatalogStatusViewModel.class.

Alongside this, PublicationViewModel's issue LiveData is now called issuesState, so CallbackHandler's postValue has to target that name. A Robolectric test should pin down the result. It opens a server publication through showPublicationDetails and waits until issuesState holds a SuccessState. It then checks that the masthead shows the publication's name. It also checks that each listed issue has the right cid and that the set of issue dates matches the server's.